When the recording service is destroyed, its background thread, its worker pool and its image reader stay alive. Repeatedly starting and stopping the service leaks threads and buffers. Destroying the service should release all of these resources cleanly.

In onCreate the service starts a background-priority HandlerThread named "service_thread" but keeps no reference to it, so nothing can stop it later. onDestroy calls stopRecording and disposes the disposables, and that is all. The executor (sized to the core count), the imageReader and the looper behind serviceHandler are never shut down. Each create/destroy cycle therefore probably leaves a live looper thread, idle pool threads and an open reader behind. To fix this, I store the started thread in a field so onDestroy can quit it.

In onDestroy I keep stopRecording first, so a real stop still fires its callback before anything is torn down. Then I shut down the executor and close the imageReader, each behind a null check, since either may not exist if recording never ran. After that I quit serviceHandler's looper and the stored thread. I use quitSafely rather than quit so messages already due still run. This assumes serviceHandler is always set by the time the service is destroyed, which still needs a look. A test should check that after onDestroy the thread has terminated, the executor reports shutdown and the reader is closed.